The object factory's project lookups sit behind misleading method names: getUserName returns a project's description, getUserDescription returns its name, getGroupDescription returns its config location, and getProjectInfo returns the name. Callers, tests and readers are easily confused. The project lookups should be reachable under names that say what they return, with the misnamed methods gone.

Right now the abstract factory declares getUserName, getGroupDescription and getUserDescription, and the database factory implements them. Each one delegates to, or itself performs, a project lookup. getUserDescription calls getProjectName and getUserName calls getProjectDescription. getGroupDescription holds the real SQL query for the config location, with the SqlGuard check in front of it. getProjectDescription and getProjectName already exist under honest names, so the two delegating wrappers can simply go. getGroupDescription carries real logic, so I rename it to getProjectConfigLocation rather than delete it. Its body, including the SqlGuard rejection of unsafe ids, stays as it is. The abstract declaration changes to match, with its javadoc rewritten for a project id. The timing-report variant getProjectInfo becomes an overload of getProjectName.

Other code has to follow. DefaultUserManagement should delegate to getProjectDescription, getProjectConfigLocation and getProjectName. UserTokenFactory and UserToken must call the new names. In UserToken the apologetic comment about getGroupDescription can go. Any other subclass of the abstract factory still needs a look. Tests should check that P1 yields "Road network" and "/cfg/roads.xml", that P2 yields "Water", and that unknown or quoted ids like "P1' OR '1'='1" still return null from all three lookups.